The pre-draw rotation listener on the floating action button reads and writes single-letter fields (y, r) and calls a method named u, so its intent is unclear. Maintainers want the rotation sync expressed with descriptive names so the behaviour can be followed and tested.

Today onPreDraw takes the button held by the listener, reads the rotation of its y view, and compares it with the cached r. When they differ it stores the new value in r and calls u. Either way it returns true so the draw goes ahead. The logic is fine. The problem is that y, r and u say nothing about their roles, and the doc comment repeats those letters. I'm renaming them on the d_2 class to view, rotation and updateFromViewRotation, and updating this listener to match. I'm keeping the rest of the class as it is rather than changing its structure, since a rename is the smallest readable fix.

The comparison and the return value stay exactly as they are, so behaviour does not change. Every other use of these members in the project still needs a look so that everything compiles. The existing test has to switch its assertion from fab.r to fab.rotation. It should still pin down that a 45-degree view rotation returns true and leaves both the cached rotation and drawnRotation at 45.